The DDL check for data models wrongly reports "字段“%s”未执行DDL。" when a model field name contains uppercase letters, e.g. FCode, even though the table has that column. Field names should match table columns regardless of letter case, so mixed-case fields stop blocking valid models.

In checkTableColumnExist, the column names that dbService.getColumnNames returns are lowercased, but the preset field names are used exactly as written. A field like FCode is never found in tableColumnsLower, so the method throws the "not executed DDL" error even though the column exists. The existing comment admits that a field matches only if it is written in lowercase. The simplest fix is to lowercase each field with Locale.ROOT before the contains check, so a default locale such as Turkish cannot change "I". Lowercasing the fields when the set is built would also work, but then the error message would no longer show the field name as the user wrote it. The comment needs to be updated to match.

In the helper test, I add a mixed-case preset FCode to the model seeded as 801 and create t_dm_exist with an fcode column. The test first checks that "数据模型未执行DDL。" is raised before the table exists. After initImportDataModel runs, tableexists must be true and getDataModelTableExistMap must report true for 801. That run probably goes through this column check, which pins down the case-insensitive match.